The updater assumes the installed app is version 1. It should compare both the update manifest's versionCode and the downloaded APK against the versionCode actually installed, so an APK or manifest of the current version is refused. Update tests also need to pass regardless of which tests ran before them in the same run.

MainActivity hardcodes installedVersionCode as 1 and refuses a download when its versionCode is at most 1L. I am switching both checks to the package manager's versionCode. UpdateTest will then set the installed version through the shadow package manager instead of swapping APK files. With more update tests now reaching the install step, I expect several of them in one run to go through FileProvider. FileProvider keeps a static sCache of path strategies, and each cached root is built from the first context's files folder. Robolectric gives every test a fresh files folder, so later tests probably get a stale root and fail to build a content URI.

In the shared TesseraTest setup, which already resets the WebView progress, WebView version and network, I will clear sCache through ReflectionHelpers before each test. I prefer this to pinning one files folder or bypassing FileProvider, because the production path stays untouched. The catch is that sCache is a private field name that may change with androidx versions. The tests to watch are the update tests passing in any order within one run.